Controllers that open player search still build their ViewAndModel with the old PlayerSearchView class. The search screen now lives as a fragment in the map search package. These entry points, the profile-screen court action among them, need to open that fragment so they keep working.

Right now ProfileTabViewController builds a bundle with personId and userName. It then hands a ViewAndModel with a null model and PlayerSearchView.class to callback.onResult. The same pattern repeats in the ranking, messages, premium, Solbelia, family-tree and attack-step-2 controllers. Player search has a replacement class, PlayerSearchFragment in app.map.search, and AllianceSearchFragment exists for alliance search. Every caller has to point at the new class so the view layer inflates the right screen.

I keep the bundle keys and the "arg_from" values exactly as they are. The new fragment probably reads the same arguments, and that is worth confirming. A few comments still name PlayerSearchView. They should be reworded, though that is not urgent. I only swap the import and the class literal, with no wrapper or alias. A test should check that each entry point produces a ViewAndModel whose view class is PlayerSearchFragment, and that the profile and family-tree entry points' bundles still hold the expected personId and userName. Where the caller sets an "arg_from" value, the test should check that too.